When the interaction fragment's view is rebuilt, for example after returning from the back stack, the featured category and business grids can stay empty, because fresh data never reaches the new grid views. Both grids should show their functions again every time the view is recreated.

Right now showFunctions and showPageFunctions build an InterActionsAdapter only when categoryAdapter or businessAdapter is null. After that they reuse it and just swap its list. The adapters are fields on the fragment, so they probably outlive the view. When the view is destroyed and inflated again, featuredCategories and featuredBusiness are new grid instances with no adapter. The non-null check skips setAdapter, so the old adapter gets the data while the visible grid gets nothing.

I could null the adapters when the view is destroyed, but that puts the fix far from the place that relies on it. Instead I'll also rebuild when the grid's current adapter is not the cached one, keeping create-once for a single view. A test should recreate the view and check that each grid's getAdapter returns the adapter that holds the latest list.